Device3501Activity still calls `hideLoading()` on the UI delegate to close the loading indicator. Other screens close it with `dismissLoading()`, and this file needs to match. The calls are made when the BLE connection state changes and when altitude correction finishes. If the 3501 screen uses a different call, it may not build against the current UI delegate, or the spinner may be left on screen.

Right now Device3501Activity closes the loading indicator through `getUiDelegate().hideLoading()` in several places. One is the BLE connect-state observer, which runs before the screen shows the connect-success dialog and syncs the time. Others are the SUCCESS and ERROR branches of the altitude-correction state observer, and the altitude-correction error-code observer. The LOADING branch already calls `showLoading`. Elsewhere, Device6932Activity's connect observer and AppUtils' top-activity dismissal both now go through `dismissLoading()`, and Device8615RealtimeFragment pairs `showLoading` with `dismissLoading`. So `dismissLoading()` is the name that pairs with `showLoading`, and `hideLoading` is probably no longer the right call on the delegate.

The change is a straight rename at each call site. The ordering stays the same: the spinner closes before the toast or the connect dialog appears. The errCode == 3 special-case message stays as is, and so do the toast types, FINISH and ERROR. I still need to grep the other device activities for any remaining `hideLoading` callers. A test should check that a SUCCESS or ERROR state, or an error code, leaves no loading dialog showing, and that the matching toast appears.